The first step of the add-site flow (GongdiAddFragment1) reads its views through names that do not line up with the layout and view delegate it is built on. It refers to `delegate.binding` and to views called option-one/option-two. The sibling fragments use the binding accessor `getBinding()` and the layout's own ids, such as `choose1Layout` and `radio1Image`. This screen should use the same names so it builds and still highlights exactly one of its two options and routes taps to the right handler.

Today `selectFirstOption`, `selectSecondOption` and `bindClicks` all go through `delegate.binding` and use `optionOneLayout`, `optionTwoLayout`, `optionOneRadio` and `optionTwoRadio`. Between them these functions swap the card background between `bg_gongdi_add2` and `bg_gongdi_add1` and the radio image between `radio_choose2` and `radio_no_choose2`. They also wire the first layout to `onKindZeroClick` and the second to `onKindOneClick`. The sibling fragments reach the same kind of views through a `getBinding()` call and the ids `choose1Layout`, `choose2Layout`, `radio1Image` and `radio2Image`. So the names here are probably out of step with the generated binding class and the delegate's API.

The fix is to make this fragment match: call `delegate.getBinding()` and use the layout-derived ids. I keep the selection logic and the drawable pairs exactly as they are, so behaviour doesn't change. I could add a `binding` property or aliases on the delegate to keep the old names. I'd rather not, because the other add-site fragments and the accounting search delegates are moving to the real layout ids, and a second naming scheme would only drift again. I still need to check that `delegate` here is the same kind of helper whose `getBinding()` the other fragments use. I also need to confirm the layout actually declares `choose1Layout`, `choose2Layout`, `radio1Image` and `radio2Image`.

One edge case is timing. A nearby fragment notes that the binding is released in `onDestroyView`, so a delayed click that calls `getBinding()` after that point would fail. This code only touches views from the select helpers and from `bindClicks`, which wires the click handlers, so nothing new is introduced there. A test should pin down three things. Selecting option one gives layout one `bg_gongdi_add2` with `radio_choose2`, and layout two `bg_gongdi_add1` with `radio_no_choose2`. Option two gives the mirror image. Tapping each layout calls the matching kind handler.